The account screens fetch their text through a scattering of oddly numbered string helpers such as getString3 and getString4, and which one a view calls seems arbitrary. That makes the views harder to read and to keep consistent, and it clutters the base classes. Every screen, including mail registration, should use one plain string lookup. The visible text, colours and link behaviour must stay exactly as they are.

In MailRegisterView, the question link under the mail form and the service-rule hint both get their text from getString3. The first is passed to StringUtils.clickableText with sdk_label_text_color and MailQuestionClickListener. The second is the register_means_agree_on prompt joined by concatChars to the clickable service_rule text. Other views use the same getString3 pattern, and VoiceVerifyView uses getString4. As far as I can tell, these numbered variants just resolve a resource id to text, so the numbering only adds noise. I'll switch every call to the single getString on the view hierarchy and leave the clickableText and concatChars arguments, colours and listeners alone. I could keep the numbered helpers as thin aliases, but then callers would keep using them. Changing the call sites keeps one name in use.

What needs checking is whether getString on SimpleAccountView, BaseView and DialogContent really returns the same text as getString3 and getString4, with no extra prefix, formatting or fallback. The owner.getString calls in AccountInfoView and ChannelAccountInfoView must also resolve to something reachable from that class. The String.format call sites in BindZmAccountView and BindPhoneView depend on the returned text being unchanged. Other callers probably exist elsewhere and need migrating before the old helpers can be removed. A test should check that the mail question link and the service-rule hint keep the same text, colour and click behaviour.